Across the Android activities and fragments of the clinic app, view lookups still cast the result of findViewById to the concrete widget type (RelativeLayout, Button, TextView, EditText, ImageView, LinearLayout). Since findViewById became generic in newer SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code harder to read. The online booking reader data input screen and the related screens should declare their view types only once and drop the explicit casts. Behaviour must stay exactly the same.

In the booking reader activity, every lookup repeats the widget type on both sides of the assignment. In onCreate the top RelativeLayout, the base layout and the inputArea3 LinearLayout are all fetched with a cast. The two input-dialog builders cast textView1 and editTextDialogUserInput from the inflated dialogView. The 30062 case casts videoCodeImage to ImageView. The birthday year, month and day branches each cast the Button twice: once for the final local before the dialog is built, and again inside the OnClickListener. None of these casts does any work any more. findViewById, on both the Activity and a View, is generic in its return type, so the compiler infers the target from the declared variable.

The cause is historical. The casts match the old signature that returned a plain View. The other screens that change alongside this one have the same pattern: the setup data input screen, UserLogin and the blood-sugar fragment that calls getActivity().findViewById. I am treating this as one sweep, not a per-file fix, so that lint stops flagging the whole class of warning.

The approach is simply to delete the parenthesised cast and keep the declared type. I could switch to var or to view binding, but either would be a much larger change in style. The project may also not target a Java level that supports var. Removing only the cast keeps each line recognisable and changes nothing at runtime. The generic method still performs an unchecked cast, so a wrong type in the layout would still fail with a ClassCastException at the assignment. That failure point does not move.

There are a few edge cases to check. Lookups whose result goes straight into a method call, with no typed variable to infer from, would need the type parameter or a cast kept. In the lines I am touching, every result is assigned to a typed local or field. The field base is assigned without a cast, so its declared type has to be RelativeLayout or a supertype that still fits; I will check the field declaration. The split-line form, where the EditText lookup wraps onto the next line, has to stay syntactically intact. The anonymous OnClickListener bodies re-fetch the same buttons with findViewById. That is the outer Activity's method, so inference works there as well.

Beyond this file, I need to sweep the remaining activities and fragments the same way. Fragment code calling getActivity().findViewById works the same, because the Activity method is generic. I should also confirm that compileSdk is at least the level where the generic signature exists. Otherwise none of this compiles, and that needs a look at the build configuration. I am leaving all comments and logic alone. That includes the duplicated CommonFunction construction in the setup screen and the birthday validation messages.

A test should pin down that the build compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should confirm that each screen still inflates. It should check that the clinic background is applied to the top layout, that inputArea3 is hidden, and that the birthday year, month and day dialogs still write their values back to the right buttons. Since no runtime behaviour should change, existing UI tests, if there are any, ought to pass unchanged.